The page container's public fields have names that do not match what they hold, which makes the browser's entry-timer and theme code hard to follow. The value that counts the page timer in tenths of a second is called "flags". The fire state is called "spacing" and the start time "timestamp". The navigation targets of commands are called "labels". The theme a page was prepared for is called "alignment", and the method that applies it is named as if it set alignment. Please rename these so the code says what it does. Runtime behaviour must not change.

In BrowserCanvas the per-frame entry handling reads several public fields of FormContainer. The page timer works like this. When `flags` is positive and `spacing` is 0, the first frame stores the current time in `timestamp`. Later frames divide the elapsed milliseconds by 100. Once `flags` minus that count drops to 0 or below, `spacing` becomes 1, and every command whose key is 10 is navigated to, which sets `spacing` to -1. The entry-state branches for 100 and 200 navigate to `commandLabels[pos]` for keys 20 and 30. The reset at state 300 zeroes `spacing` and `timestamp`. So `flags` is a timer length, `spacing` is timer state, `timestamp` is the timer start, and `commandLabels` holds navigation targets, not display text. `alignment` is compared against `Application.instance.themeId` to decide whether to reload images, and `setAlignment` resets item styles recursively for a theme id. None of these names describes its use.

The fix is a pure rename. In FormContainer, `flags`, `spacing`, `timestamp` and `commandLabels` become `timerValue`, `timerState`, `timerStart` and `commandTargets`. `alignment` becomes `themeId`, `setAlignment` becomes `applyTheme`, and the constructor parameter follows. I considered grouping the timer fields into a small holder object. That would touch the parser and the reset logic more broadly for no behavioural gain, so plain field renames keep the change reviewable. The naming pass also covers a few neighbouring spots. In MenuPanel, `upArrow`/`downArrow` really hold the two gradient halves of the title row, so they become `titleTopImage`/`titleBottomImage`, and BookmarkScreen clears them under the new names. A local named `captcha` that holds the bookmark screen becomes `bookmarkScreen`, and `removedLabel` becomes `removedValue`. A loop index `x2b` in FormContainer's layout becomes `itemIndex`.

Every reader and writer of the renamed members has to move together. That includes the markup parser, which stores the parsed timer attribute into `rootCard.flags` and resets it to 0 on a parse failure. It also includes the recursive call inside `setAlignment`, and the check in FormContainer that re-formats when the id is not 1. Because the fields are public, I still need to search the rest of the project for any other reference before I call this complete. The comment in BrowserCanvas describing the timer should read consistently with the new names.

Edge cases are about keeping semantics exact. The `<= 0L` check that decides when to stamp the start time stays. So does the integer division by 100. The `timerValue - pos <= 0` comparison stays, and so does the -1 marking that stops the timer firing again. The theme comparison must still return early when the ids match, so images are not reloaded needlessly.

A test should pin down the behaviour through the renames. A page with a timer value of 30 fires its key-10 commands only after roughly three seconds, and only once. Entry states 100 and 200 navigate to the key-20 and key-30 targets and then reset to 0. Changing the theme causes `applyTheme` to restyle nested sub-forms, and images reload only when the page's stored theme id differs from the current one.